The fetchSelriRixCards selection tree in SelriRixQuery still builds against the project's own `compiled` package for field, selection, type, variable and scalar classes. The sibling query definitions are moving to Apollo's API types. This query should build from those same library types, so all queries share one model and the old duplicates can go.

Right now SelriRixQuery's static block builds its `definitions` list from compiled.CompiledField, CompiledSelection, CompiledType and CompiledVariable. It also holds the result of StringType.version.scalarType() in a CompiledRawType local and uses it as the nullable endCursor leaf under pageInfo. BrandQuery and OffsetsQuery are getting the same move in step, to com.apollographql.apollo3.api. If this file is left behind, its selections would not mix with the rest. To avoid that, I point the imports at the Apollo package and declare the scalar local as CustomScalarType, as the others do.

I keep compiled.CompiledTypes as the helper for now, because the sibling files still use it. This rests on scalarType() already returning something assignable to CustomScalarType. That is probably true, since BrandQuery makes the same assignment, but it needs a check. The CompiledField constructor arguments stay the same. A test should build `definitions` and confirm that endCursor is still a nullable String field and that the tree is otherwise unchanged.